Several views get resource colors through a homegrown ColorCompat helper, and different files import it from different packages. MenuCursorState also pulls PathShapes from an odd package. Colors should come from the standard AndroidX support library, and shape imports should use one consistent package.

MenuCursorState reads its normal cursor color through ColorCompat.getColor with the view's context and R.color.menu_cursor_gray, then uses that same color as the pressed color. That helper is imported from the package x here, while other views import their ColorCompat from compat or resources. PathShapes comes from v3, but sibling views already import it from shapes. I'm replacing the color call with ContextCompat.getColor from androidx.core.content. It takes the same context and resource-id arguments, so the constructor's behaviour shouldn't change. I'm keeping the shared PathShapes helper and only pointing the import at shapes, rather than keeping several copies alive.

The other views that call ColorCompat (SquircleButton, MenuGroupLayout, DialogLinearLayout, ColorCircle, PosterCanvasView) move to ContextCompat at the same time. Once they're all done, the old helpers can probably be deleted, though I still need to check the files I haven't looked at for remaining callers. A test should check that normalColor and pressedColor both equal the resolved menu_cursor_gray color, and that the alpha bounds stay at 0 and 255.